The capacity-growth helper zzc in class zzci takes two parameters named i and i2 and uses a local named i3. Those names make it hard to tell the current capacity from the required one, or to check the growth and overflow logic against its comments. The parameters and local should carry descriptive names, and the comment should refer to them, with behaviour left exactly as it is.

Today zzc(i, i2) rejects a negative i2 with an IllegalArgumentException whose message comes from decrypt_string.decrypt. I leave that int table unread and unchanged. If i2 <= i it returns i. Otherwise it grows to i + (i >> 1) + 1. If that is still below i2, it uses twice Integer.highestOneBit(i2 - 1). A negative result is clamped to Integer.MAX_VALUE. The logic is fine, but the names hide which argument is the old capacity and which is the minimum needed. The comment's "i2 - 1" reads as noise.

I'm renaming to oldCapacity, minCapacity and newCapacity and rewording the comment so it says minCapacity - 1 and keeps the examples 10→16 and 40→64. I'm keeping the doubled highestOneBit sum rather than rewriting it as a shift, because this should be a pure rename with identical arithmetic. Parameter names don't affect callers, so nothing else needs to change. A test should pin the existing behaviour. A negative minCapacity throws. minCapacity equal to oldCapacity returns oldCapacity. 10/12 gives 16 and 10/40 gives 64. A large oldCapacity whose growth overflows returns Integer.MAX_VALUE.